The English recipe detail screen handles errors badly. A successful response with an empty body, or an error while filling the views, leaves the loading spinner spinning forever. Failure handling is backwards: real network failures show no "no internet" toast, other errors do, and a failure without a message crashes. Every failure should end with the spinner hidden, and the toast should appear only for genuine network failures.

In onResponse, a null body returns early and leaves progressBar visible. Any exception inside the try block is only printed, so the spinner keeps spinning over half-filled views. I'll hide progressBar in the null-body branch, wrapping it in braces since it now has two statements, and also in the catch. The null branch still returns before the save and share listeners are set, which is fine because there is nothing to save. The unsuccessful-response branch keeps its existing toast.

onFailure has the toast condition backwards. It reads "not an IOException and the message is not canceled", so the no_internet toast skips real I/O failures and fires for other failures whose message is set and not canceled. Calling equalsIgnoreCase on t.getMessage() also throws when the message is null, which probably skips the spinner hiding that follows. I'll make it require an IOException and compare with "canceled".equalsIgnoreCase(t.getMessage()), which handles a null message. The Urdu RecipeCallback has the same inverted check and gets the same fix. A test should call onFailure with an IllegalStateException that has no message, then check that the spinner is hidden and no toast appears. A stopped server should still produce the no_internet toast.